The particle field's per-particle target routine takes a parameter called `fps`, but it is not a frame rate. It is the angular speed of the breathing oscillation that shrinks the vertical bars and pulses the core ring. Anyone reading the call site `fps = 2.2f` in the step loop, or `fps = 0f` in the settle path, would reasonably think frame timing is involved. I want the parameter to say what it really controls, so the animation code is easier to understand and tune. Behaviour must stay exactly as it is.

Right now `target()` takes `fps: Float` and uses it in only two places, both multiplied by `t` inside a `sin`. In the bar branch (`b < 3`) it sets the vertical scale `sy`, which pulses between full height and `1 - breatheAmp`. Each bar gets its own phase from `b * 1.1f`. In the core-ring branch it drives the small radius pulse, at `1.3f` times the same rate. Nothing in the routine relates it to frames or frame timing. It is just how quickly the breathing cycles in `t`. The scatter branch does not use it at all.

The name is the whole problem, so I will rename the parameter to `breatheSpeed`. That pairs it with `breatheAmp`, which sits right next to it in the signature and controls the same effect. I considered hoisting the `2.2f` into a named constant, but that is a separate decision. The call site already reads clearly once the named argument says `breatheSpeed = 2.2f`. A rename keeps the scope small and reviewable.

Both callers pass the value as a named argument, so both have to change with the signature. The step loop passes `breatheSpeed = 2.2f`. The settle path passes `breatheSpeed = 0f` along with `breatheAmp = 0f`, `scatter = false` and zero jitter. In that path the breathing terms fall away no matter what speed is given, because the amplitude is zero. I should still search the project for any other named call to `target` with `fps =`. The function is private, so any other caller would have to be inside this class.

This is a pure rename, and no numbers or expressions change, so behaviour is identical. An existing test that checks settled positions or step output needs no update. If I want to pin something down, the most useful check is that after settle, each particle in a bar or on the ring sits exactly at its unbreathed target. A second check is that stepping with a fixed seed and `t` gives the same positions as before.